The animator listener class `t0_2`, which the bottom tab code attaches to tab animations, has a meaningless name. Reading `ParallaxWallpaperActivity` or `BottomTabView` gives no clue what it does. It should carry a name that says it clears a tab's animator when the animation ends, with behaviour left as it is.

Right now `ParallaxWallpaperActivity` builds a tab animator in two places, once for `bottomTabView3` and once for `bottomTabView2`. In each place it clears any previous `currentAnimator`, stores the new one, and attaches `new t0_2(view, 2)` before starting it. `BottomTabView` does the same thing on itself. The class's own doc comment explains that it is a kind-dispatched `AnimatorListenerAdapter`, and that kind 2 clears the BottomTabView's current animator when its tab animation ends. The name carries none of that, so I am renaming the class to `TabAnimationEndListener`.

I am keeping it in the same package and leaving the `(Object target, int kind)` constructor and the `kind` argument of 2 unchanged. I considered splitting out a dedicated tab-only class, but that would change structure, and other kinds may still depend on the shared class. That needs a look before anything beyond a rename. Every import and call site has to move together: both calls here, the one in `BottomTabView`, and the class file itself. A test should check that `currentAnimator` is null again after a tab animation finishes, just as it is now.